MainActivity still uses generic widget field names: the input field is `edit1` and the two buttons are `button1` and `button2`. Neighbouring fields already have descriptive names like `resultText`, `exampleLine1` and `copyrightText`. The numbered ones don't say which button calculates and which resets, so the activity code and its Robolectric tests are harder to read than they should be. Those three fields should get names that say what each one does. Behaviour must stay exactly the same: the same labels, the same layout order, the same calculation and reset results. The tests should refer to the fields by the new names.

MainActivity builds its layout in code. It adds an EditText called `edit1`. It adds a Button `button1` labelled "［計算］" with `MyBtnClickAdapter` attached, and a Button `button2` labelled "［初期化］" with `MyBtnClickAdapter2`. The calculate listener increments `flag`, reads `edit1.getText()`, and parses it with `Integer.parseInt`. The tests reach these fields directly, because they are package-private. `calculate()` clicks `button1`, and the reset steps click `button2`. I'm naming them `numberInput`, `calculateButton` and `resetButton`, which matches the style of `resultText`.

This is a rename of the fields only. I'm leaving the listener classes `MyBtnClickAdapter` and `MyBtnClickAdapter2` alone, even though their names have the same problem, to keep this step narrow. Every reference has to move together: the field declarations, the construction block where text size, label, `addView` and the listener are set, and the `getText()` read inside the calculate listener. Anything else in the project that touches these fields probably needs the same rename, and I still need to check for that. Adding a view ID or switching to an XML layout would be a bigger change than this needs.

The tests update in step, and their assertions stay exactly as they are. They must still show that both buttons are children of the root layout and keep their labels, and that the title is "コラッツの問題". They must also still pin down the behaviour. Starting from 27, each calculate continues from the last result: 82, then 41, then 124. After a reset the sequence starts again from the field, so 1000000001 gives 3000000004. Reset clears `resultText` to an empty string. An empty field or "abc" gives 0, and 1 stays 1 on repeated clicks. If those values all still come out the same, the rename changed nothing in behaviour.